The vertical movie list crashes or shows wrong content in several cases. An item with no movie name crashes the list when its row type is worked out. A season path shorter than two characters crashes the season label. A click on a row whose position is out of range crashes too. Rows with no name, or with the name "FALSE", show the title left over from a recycled row. The loading spinner should be plain white but keeps its own colours. The list should not crash on such data, those rows should show no title, and the spinner should be white.

Right now getItemViewType calls getMovieName().equals("false") on every non-null item. If an item exists but its name is null, that throws a NullPointerException before the adapter can decide anything. I'll put the literal first, "false".equals(...). A null name then gives false, and the item falls through to VIEW_TYPE_ITEM, which is the right result for a nameless normal item. The ad check stays exactly "false" and case-sensitive. The bind code checks "FALSE" in capitals, and I'm not changing either spelling.

In onBindViewHolder, the movie name is only set when the name is non-null and not exactly "FALSE". Otherwise the code does nothing. Because holders are recycled, the TextView keeps whatever title the last bound row had. The comment even states this as if it were intended. I'll add an else branch that sets empty text and rewrite the comment to match. I could have hidden the view instead, but that would need a matching setVisibility call on the normal path and could shift the layout. Clearing the text is the smaller change and leaves the row's shape as it is.

The three try/catch blocks guard against the wrong exception. Two wrap getPathName().charAt(1). String.charAt throws StringIndexOutOfBoundsException, which does not extend ArrayIndexOutOfBoundsException, so a one-character path escapes the catch. The third wraps productList.get(position) on a List, which throws a plain IndexOutOfBoundsException and is also not caught. Catching IndexOutOfBoundsException covers all of these, because both the string and array variants are subclasses of it. When the catch fires, dataSeason keeps its ' ' default and the label reads "Season- " followed by a space. In the click path, dataList stays null and the existing null check skips the work.

For the loading holder, a MULTIPLY filter with white leaves the drawable's own colours, which is the opposite of what the spinner needs. SRC_IN with white keeps the drawable's shape and paints it solid white. The comment notes that this changes the shared indeterminate drawable of the progress bar. That part stays the same; only the mode and the comment wording change.

Tests should check these points. An item with a null name gets VIEW_TYPE_ITEM, not a crash. An item named exactly "false" still gets AD_TYPE, while "False" does not. Binding a named row and then a null-named or "FALSE" row into the same holder leaves the name empty. A one-character path in both season branches gives "Season- " plus a space instead of a crash. A click with a stale position past the end of the list does nothing. A check that the indeterminate drawable ends up with a SRC_IN filter is probably only practical in an instrumented test.